The activity that shows web pages and user agreements works, but its code is hard to read and risky to change. Message codes, view visibility and the back key appear as bare numbers such as 101, 100, 5673, 5674, 0 and 4. Intent extras are looked up by repeated string literals, and variables have meaningless names like str1 or paramJSONObject. I want the class made readable, with every behaviour exactly as it is now: title and URL loading, the agreement button, login-aware back handling, signing the agreement, and logout. Comments should describe branches by purpose, not by number.

Today the class does several things. It loads a page from the intent, taking the title, the url and an optional JSON "param" that falls back to a plain loadUrl when missing or invalid. It shows a "已阅读" button when the agreement extra is true. It routes back presses either to webview.goBack or to a logout request, depending on the Category extra and mobileValid. It signs the agreement on a worker thread and dispatches the results in bussnessHandlerMassage. All of that works. The trouble is that it is written in a way no maintainer can follow without a lookup table.

The handler compares msg.what against 101, 100, 5673 and 5674, even though requestSignAgreement already sends msgNextStep and msgErrorDialog by name. So the reader has to match numbers to senders by hand. setVisibility(0) needs a comment saying it means View.VISIBLE, and onKeyDown compares against 4 with a comment saying it is KEYCODE_BACK. The intent extra keys "title", "url", "agreement" and "Category" are repeated as literals in several methods, so a typo in one place would quietly break the lookup. Local names like str1, str2, localJSONObject and paramView carry no meaning.

The fix is renaming, plus replacing literals with the named values that already express them. I use msgErrorDialog and msgNextStep in the handler because they are the same fields the worker thread sends, which ties sender and receiver together. I use View.VISIBLE and KeyEvent.KEYCODE_BACK from the framework. For the logout codes I refer to LogoutRequestUtil.WHAT_MSG_LOGOUT_OK and WHAT_MSG_LOGOUT_NG rather than local copies, because LogoutRequestUtil.requestLogout is what posts those messages to this handler. I still need to check that those constants exist there and equal 5673 and 5674. For the intent keys I use INTENT_TITLE, INTENT_URL, USER_AGREEMENT and CATEGORY. I need to confirm where they live, probably in this class or BaseActivity, and that their values are exactly "title", "url", "agreement" and "Category". The "param" key stays a literal for now.

I deliberately do not restructure anything. The three-way login check is duplicated in onBackPressed and onClick, and extracting it is tempting. But I want every condition to read identically to the current one, so this stays a pure rename. The same goes for the empty catch blocks and the JSON fallback. I keep them as they are and only rename the exception variables, so the catch-all in loadPageFromIntent still swallows failures as before. The comments that call the logout path "the 5673 branch" become "the logout branch", including the one in addToActivityContainer.

The main edge case is constant values drifting from the literals they replace. If WHAT_MSG_LOGOUT_OK were not 5673, the handler would silently stop reacting. The same risk applies if CATEGORY differed in case from "Category", since callers that start this activity probably still use their own keys. Callers putting extras into the intent need a look to confirm they use the same strings. The ordering in onCreate, where initUI runs after setContentView, does not change.

A test should pin the contract, not the names. It should check that an intent with "title", "url", a valid "param" and agreement=true sets the title, loads the URL with the data and shows the read button. It should check that an invalid "param" falls back to a plain load. It should check that the back key returns true and follows the goBack or logout path according to Category and mobileValid. Finally, it should check that messages with what values 100, 101, 5673 and 5674 still reach toNextActivity, the error dialog, the login redirect with CLEAR_TOP, and the logout error dialog.